Adding a product to a purchase order that currently has no products fails. That happens, for example, after the order's only product has been deleted. The order should accept the new product and keep the store number sent with it, so emptied orders can be refilled.

When a product is added to a purchase order, the code copies the store number (nLoja) from the first product already in the order. It does this by calling get(0) on getProdutos(). An order whose product list is empty makes that call fail, probably with an index exception. That means an order that lost its last product through ExcluirProdutoPedidoCompra can never take a new one. The product being added already carries its own nLoja, so nothing requires the copy when there is no earlier product.

The fix is to do the copy only when the list is not empty, and otherwise leave the incoming value alone. I'd rather not invent a default store or reject the request, since the caller already supplies the store. The existing behaviour for non-empty orders stays as it is. A test should create an order with one product, delete that product, and add a new one with nLoja 1. It should then assert that the returned product reports store 1 and that the order holds exactly one item.